When joining videos, the range a user sets on a clip's crop card is ignored, and the whole clip always goes into the output. A clip with no sound can also come out wrong. Chosen clips should keep the range set on the crop card, and silent clips should join cleanly, so the output length matches what the user picked.

The gallery fragment keeps the chosen clips in the static selectedVideos list and builds each clip's VideoProperties in probe(). probe() runs ffmpeg on the path and copies the parsed media info into a new VideoProperties. That copy appears to draw on the shared VideoProperties.instance, so a clip without an audio stream probably carries over the previous clip's audio codec. The joiner would then think it has sound and reference a missing [i:a] stream. Clearing the instance before parsing gives each probe a fresh object.

The crop card's range needs somewhere that both MergeActivity and MergeInfoFragment can reach. Next to selectedVideos, I'll add a static HashMap from the clip to a float pair holding start and end in percent of its length. MergeActivity clears the map together with the selection on each visit. MergeInfoFragment adds -ss and -to only for clips present in the map, sums the ranges for the shown duration, and feeds silence for soundless clips. The map is keyed on the VideoProperties objects, so I still need to check that the same instances flow through to the info page. A test should join red with green, where green is silent and trimmed to half, and check that the queued command uses green's range and produces 1 s + 1 s.